The share-video screen still sends invites through the old SDK bridge and the old vcall invite message. Elsewhere the project has moved to the new live SDK listener and the vcall2 invite request, so this screen stays tied to code that is being retired. Invites sent from here should go through the same path as the rest of the app. The user-visible behavior must not change: the loading indicator appears, the invite is delivered, and the existing send callback still reports back to the fragment.

Right now, when invites are sent, the click handler fetches `LiveSdk.getInstance().bridge` and casts it to `LiveSdkBridgeImpl` to call `inviteUsers(selectedUsers, shareContent)`. It then calls `showLoading()` and sends a `VcallInviteMessage` through `HttpManager`, passing the vid, the share content, the selected users, 0 and an `InviteSendCallback` wrapping this fragment. The rest of the project now uses `LiveSdkManager` with its `listener` and the `app.vcall2` request classes, so this screen is the odd one out.

I'll swap the imports and make the calls match. The bridge becomes `LiveSdkManager.getInstance().listener`, typed as `LiveSdkListener` and cast to `ActivityNavigator`. That is the concrete type that exposes `inviteUsers`. I'd rather keep the cast than add `inviteUsers` to the listener interface, because it mirrors how the old code cast to its impl. The cast will throw if another listener is installed, which was already true with the old bridge.

`VcallInviteRequest` takes a different signature from the old message. It wants a concrete `ArrayList<VcallInviteAdapter.User>`, so I'll pass a copy of `selectedUsers`. That means confirming `selectedUsers` really holds `VcallInviteAdapter.User` elements. It also wants two extra string arguments, which I'll fill with empty strings; I still need to check what the request does with empty values. The `InviteSendCallback(this)` argument stays as it is, so the fragment's handling of the result doesn't change.

A test should pin three things for the non-null `videoInfo` path. First, `inviteUsers` is reached on the navigator. Second, loading is shown before the send. Third, the request carries the vid, the share content and the users. It should also check that a null `videoInfo` still sends nothing.